When a skin's data changes in Firebase while the main screen is open, the skin list duplicates, because every update is appended to what is already shown. Read failures are silently ignored, so the loading spinner keeps turning. Unknown AdMob error codes also log null. The list should always mirror the database exactly.

The root ValueEventListener in MainActivity receives the whole tree on every delivery. onDataChange resets skinINT to -1 so the numbering restarts, but it never clears getFirebaseMVCArrayList(), so each update appends a second copy of every skin. Only the nav_home branch clears the list before calling GetData. Clearing only there would not help, because a live update comes through the same listener without any reload. So onDataChange itself should empty the list before rebuilding it. The clear in nav_home becomes redundant, and I will update its comment, which now only needs to explain why the listener is removed. onCancelled should stop rotateLoading, hide it, and show databaseError's message in a Toast so the screen does not stay stuck. AdmobErrorCode's default branch should return "Hata Kodu: " plus the code instead of null, and its doc comment needs the same correction.

The test should pin down that an unmapped code such as 9 yields text ending in "9". It should then change skin0002/views, let the listener fire again, and assert that the shown indexes are still 0 through 5, with no duplicates.